The stat test program sizes its result array with a bare 9 and reads the device and inode from slots 7 and 6 by raw index. If the native layout changes, it silently prints wrong values. It should name the slots and array length the way the library defines them.

Stat2 allocates a nine-int array for each argument and passes it to Fs.nstat. It then formats slot 7 as the device, in hex, and slot 6 as the inode, in decimal. These numbers only work if they match the layout the native side fills. Nothing in this file ties them to it, so a reordering would go unnoticed. The sibling programs have the same problem: Stat uses 9, 2 through 5, and 0 with a literal 10 for symlink type. StatFS and the RLim users use bare lengths and resource numbers too. So I'm moving all of them onto named constants: NST_LEN, NST_DEV and NST_INO here.

I could keep the literals and add comments, but comments drift. Using the library's own names lets an index or length change carry through on recompile. The printed format stays the same, hex device and decimal inode, and the item line still prints when errno is nonzero. A test should check that NST_LEN is still 9 and that NST_DEV and NST_INO still resolve to 7 and 6. If they do, the output is unchanged.